Cover images in the rank list are loaded through one image-loading class, while other screens use a different one. Covers across the app should load through a single shared loader, so caching, placeholders and behaviour are consistent and the older loaders can eventually be retired.

In RankTopAdapter, each bound item sets a click listener, then calls ImageLoader.getInstance().loadImage(context, coverUrl, coverView) from the com.qq.ac.android.library.imageloader package. Other screens, such as GuessCard and ComicTopListActivity, use a different ImageLoader from com.qq.ac.android.library.image. So there are at least two loaders doing the same job. Since the call shape is the same everywhere (getInstance, then loadImage with context, URL and target view), I can point each caller at the shared app.image.ImageLoader2 by changing only the import and the class name. That is better than moving one old loader's package to match the other, because it leaves one clear destination.

The cover here is likely a RoundImageView. I need to check that the new loader doesn't override its rounded clipping and that it handles recycled holders: a reused row must not briefly show an old cover. The title truncation logic stays as it is. Every other caller of both old loaders still needs a look before those classes can be removed. A test should check that a bound row ends up with the right cover URL's image, including after recycling.